The drop-down purchase extra in the purchase screen should build its choices on the shared choice model, where one field holds the text that is both shown and stored. The view holder still uses the old field, so it falls out of step with that model.

`PurchaseExtrasViewHolder` builds `mItems` by splitting `multiOptions.item.options` on commas and inserting "Selecciona una opción" at index 0. It creates each `PurchaseExtrasItem` with `title = option`. When nothing is restored into `auto`, it shows `mItems[0].title`. The choice model is now a data class with a single `name` property, documented as the text shown and stored. So these two call sites no longer match it and have to read and write `name`. I could keep a `title` alias on the model, but that gives one value two names. The adapter and the stored value should share one field, so I switch the call sites instead.

The behaviour itself stays as it is. The split does no trimming, so "A, B" still gives "A" and " B". The placeholder stays at index 0, and `position` keeps indexing `mItems` with 0 as the placeholder. `PurchaseExtrasInputAdapter` probably reads the item text too and needs a look. A test should check that the placeholder appears when nothing is restored, and that a chosen option keeps its exact text, leading space included.